The card view supplier no longer matches the wallet top-up list view model: the recharge-order accessor now hands back a holder around the live data, not the live data itself. For page 0 the supplier must still set that live data to false, and the download entry lookup should stop reading an unused activity flag.

Right now, for page 0 the supplier takes whatever `getRechargeOrderLiveData()` returns, treats it as a `MutableLiveData`, and calls `setValue(Boolean.FALSE)` on it. Other pages return Unit and leave the live data alone. The view model's accessor now probably returns a wrapper, perhaps a lazy or value holder, so the current assignment no longer type-checks. I will unwrap it with `getValue()` and keep the page-0 check and the false value as they are. Adding a cast instead would hide the mismatch. Unwrapping follows the new contract, though I still need to check that the wrapper's value is the same `MutableLiveData` instance the UI observes, and that it is never null at this point.

In case 10, the local `enabled` reads `CommunityMainActivity.DEFAULT_ENABLED` and is never used. Dropping it leaves the lookup of `download_mv` unchanged. It also removes a dependency on that constant, which may be going away in a related change, and callers still need a look. A test should check that page 0 sets false on the observed live data and that other pages do not touch it.